In the bills list, a bill whose category text is empty can't easily be given a category, so it stays unlabelled. Its row's edit button should be visible and should let the user type a category and save it. Separately, the calculator menu item on the bills screen should open the popup calculator. Both behaviours need test coverage so they don't silently break.

This change adds only tests, to the bills main activity test class, so I am pinning down behaviour rather than altering production code. For the empty-category case, I build a Bill with billId 1, serial 1, an empty category and the date of the first existing bill. I push it through activity.viewModel.updateBill and call MainActivityTest.settle so the list refreshes. The RecyclerView has no real window under Robolectric, so I measure it and lay it out at 480 by 1600 myself; only then does getChildAt(0) exist. Taking the first child assumes the updated bill is the first row, which depends on list ordering, so that may need a check. On that row, the edit view must be VISIBLE. Clicking it should open an AlertDialog with an edit_item field. I set the text to "roof", click save, settle again, and expect bills().get(0).category to be "roof".

For the calculator, I open the activity, click the calculator_item menu item through the shadow, and check that the latest AlertDialog is showing and contains calc_input. That confirms the menu wiring opens the popup and not some other screen.